On the driver's home, pulling down the goods-on-my-routes list while its first load is still waiting for the server can crash the app or show goods more than once. A pull at any moment should be harmless, and each load should list every good exactly once.

In MateRoadGoods the list view gets setCanRefresh(true) right before the adapter is attached, before the background thread that fetches the first page has returned. A pull at that moment starts a refresh that runs alongside the first load. Both can go through MateRoadGoodsServer, which fills the shared dataList field while it reads the socket, so one fetch can reset or append to the list that the other returns. The result can be a crash or duplicate rows. I enable pull-to-refresh only where the first result is handed to tgadapter and notifyDataSetChanged is called, which is probably on the UI thread. That is also where setCanLoadMore is decided, so a pull before then does nothing.

As a second guard, GetGoodsData builds its rows in a local list and assigns dataList only at the end. A test holds the server lock, pulls and idles the main looper, then releases the lock. It must not crash, and 土豆 must appear once.